Several branches in this dispatcher carry casts that the compiler already knows are unneeded: the results of getArgumentSafe calls and a post-card update inside a filtered loop. They add noise and produce redundant-cast warnings. The same cleanup is going on in neighbouring classes. I want these casts dropped so the code reads plainly, with no change to what any branch returns or does.

Today, case 2 reads "triggerData" through getArgumentSafe with a fresh AutomationDialogTriggeredData as the fallback and then casts the result to that same type. Case 16 does the same for "quiz_questions" with CourseItemCard.empty(). Judging by the similar cleanups elsewhere, getArgumentSafe is probably generic and typed by its default, so it already returns the fallback's type and the trailing cast adds nothing. Is CourseItemCard.empty() declared as CourseItemCard and not a supertype? That still needs a look, or the inferred type would widen. In the realtime branch, the filter keeps only PostCard instances whose mainVideoExternalAssetId matches externalAssetId. A plain filter lambda does not narrow the element type, though. So dropping the cast before updateFromRealtime only compiles if updateFromRealtime is reachable on the declared element type of Feed.directCards.values. I have to confirm that before relying on it.

At runtime the values should be the same. One subtle point: if a key ever held a value of the wrong type, the explicit cast failed here. With a generic helper the check probably happens inside it, or at the first typed use, so the failure may move. Tests should pin down that each case returns the stored argument when it is present and the fallback when it is absent. The realtime branch should still update only the matching post cards and return Unit.